The category filter handlers call string helpers from the ads SDK package, ads_mobile_sdk.ld_2, rp and n41, whose names are unclear. That ties filter code to an ad library for plain text work and makes it hard to read. The category filters should depend only on app-owned helpers with clear names and behave exactly as before.

In this listener, the loop walks the checked categories and builds a comma-separated id string. The first id goes into an empty StringBuilder through ld_2.a. Each later id is appended after a "," prefix that rp.a sets up. The result is stored with setCategoryIds on the FilterCalendar. The label is then rebuilt by n41.c from categoryNames, categoryIds, the stored ids and the "all" string. These calls do plain string work, but they live in the ad SDK's package under names that say nothing about their purpose. I plan to switch the calls to app.util helpers, IntConcat.appendAndBuild, SeparatorBuilder.start and OptionArrays.selectedNames. I won't inline StringBuilder logic at each call site, because the same pattern repeats across several files.

The same calls recur in the other category-filter callbacks and fragments, and in RecordListFragment2, so all of them move together and each import swaps. The semantics have to match exactly. There is no leading comma, the separator appears only between ids, and the label still comes from the stored filter value, not from the checked array. I should still check how the old helper handles an empty selection, since the label presumably falls back to "all". Tests should cover one id, several ids, and no ids.